Marking an event date as a favourite should bring a reminder notification shortly before it starts. Today nothing sets that reminder off. When it fires, it should carry this brand's texts: the date's name, its time, its location and its event. It should use the app's notification channel, and tapping it should open the date.

SubeventReminderService can already show a reminder for an EventDate. It takes its wording from a SubeventTextProvider, but this brand's module binds no provider for that interface. The brand's @Branded bindings in BrandingModule cover the page manager and the transport API, so the reminder texts belong there as well. I am adding one more @Binds @Branded method that maps a brand-side SubeventReminderTexts, built with @Inject, onto SubeventReminderService.SubeventTextProvider. I bind the interface instead of building the texts inside the service, so each brand can word the reminder its own way. The service side probably resolves the @Branded qualifier; that still needs a look.

Other parts have to change with it. The service needs a static schedule method that sets an alarm a fixed lead time before the start, or fires at once if that time has passed, and skips dates with no start. Its builder needs the app channel. The two favourite toggles, the list cell and the detail page, should call schedule only when the date becomes a favourite. The test should pin down three things: a date that began long ago shows the brand's text at once, the notification is on the app channel, and tapping it opens the date. For that, the test driver has to fire alarms.